The goods image editor misbehaves once the image list changes. Deleting an image removes the wrong entry from the backing list, so a different image than the one chosen disappears. After an image is dragged or another is deleted, tapping a tile's delete button or the picture itself can act on the slot that tile used to occupy rather than the one it shows now. Tapping the last image also does not reach the normal image-click path. Deletes, taps and drags should all act on the image the user actually sees and touches, including the last one.

The adapter places a header image at position 0, and the entries of imageUrls follow from position 1. Anything past the last image, such as the add slot, binds with a null imageUrl. moveItem already accounts for the offset by swapping fromPosition-1 and toPosition-1. removeItem does not: it calls imageUrls.remove(position) with the raw adapter position, so deleting the tile at adapter position 1 drops the second URL in the list. The fix there is to remove position - 1 while still notifying with the adapter position.

The click listeners have a second problem. bindImageViewHolder captures the final int position from bind time, and both the delete and picture listeners close over it. Once notifyItemMoved or notifyItemRemoved shifts items, RecyclerView does not necessarily rebind the untouched holders, so their listeners keep stale positions. I will make the holder parameter final and read holder.getAdapterPosition() inside each onClick. I return early on RecyclerView.NO_POSITION, which happens while a removal animation is running. I prefer this to forcing a full rebind after every change, because it keeps the item animations and costs nothing at bind time.

The bounds also need to match the list. The valid image range is 1 through imageUrls.size(). Several checks, in the drag-eligibility method, moveItem, and the picture click's URL lookup, compare against getDataSize() instead. What getDataSize() counts still needs a look; it may include the header or the add slot, so its relation to the image range is indirect. I will write these checks as pos<=imageUrls.size() so they follow the list directly and cannot wander onto the add slot or past the end. The picture click also tests position<imageUrls.size() before calling the image-click branch. That excludes the last image, whose position equals imageUrls.size(), and sends it to the else branch instead. That test becomes <= as well. The header branch, where position<=0 uses headerImage, stays as it is.

A test should fill the adapter with a few URLs, call removeItem(1), and check that the first URL is the one gone. It should swap two images with moveItem and then tap a moved tile, checking that the listener receives the URL now shown there. It should tap the last image and expect the regular image callback rather than the add-image one. It should also confirm that the add slot and the header cannot be dragged, and that a click during removal, when the holder reports NO_POSITION, does nothing.